The asset management screen no longer fits the redesigned asset flow. "添加资产" opens a blank editor instead of letting the user first pick an asset type. Long-pressing a row silently hides or un-hides it when it should offer to delete an added asset. The chart button opens the generic line/bar chart rather than an asset chart. The editor is fed bill records instead of the asset type's parameters. Users should be able to add assets by type, open an asset from its row, delete an added asset after confirming, and see asset-specific charts.

Today the activity wires `chartButton` to `LineBarChartActivity.open`. A row click casts the item to `CategoryBean` and calls `openAssetEditor` with a copy of `mViewModel.records`. The long press checks `hideInAssetManager == 1` to pick between `cancelCustomerAsset` and `hideInAssetManage`, and a null item falls into the hide branch. The add button on `toolbar.tvRight` opens the editor with an empty `CategoryBean` and the current record list. `openAssetEditor` routes on `customerAssetId` and `isSub`, and it passes the list as the "ParamBean" extra even though it holds `RecordBean`s. The target screens read that extra as `ParamBean`, so the editor should receive the asset type's parameters, not records.

The adapter's items are no longer bare `CategoryBean`s. They wrap models such as `AMAdapterNormalModel`, which carries the `categoryBean`. So the click handler has to look inside the wrapper and pass the bean plus its type's params. I'll route row clicks through a shared dispatching listener into a static `openCategoryDetail(activity, category, params)` that forwards to `openAssetEditor`. The adapter becomes non-private so the listener can reach the rows.

I'm not keeping the inline lambda because other screens in this package are moving to the same listener style. I also want one entry point that both row-opening and type-adding can use. The companion also gains index constants; how much the listener relies on them still needs a look.

The long press changes meaning. Only a normal row with a `customerAssetId` that parses to an integer above 0 gets a `QMUIDialog` asking "是否删除该资产?". "删除" dismisses the dialog and calls `mViewModel.deleteAsset(customerAssetId)`, and "取消" only dismisses it. A null, empty or non-numeric id counts as 0 and does nothing, and so do non-normal rows such as headers. The listener keeps returning true, so a long press never falls through to the click. `deleteAsset` has to exist on the view model and reload the list afterwards, which I still need to check.

The add button moves to `toolbar.titleText` and opens the asset type list screen instead of the editor. It is still set up only after `records` first emits, and the emitted records are no longer used by it. The chart button becomes `btChart` and opens `AssetManagementChartActivity`. The divider drops `DividerProvider`. Instead it uses a size provider that returns `getDp(5)` only at position 5 and 0 elsewhere, with color 0 and `showLastDivider()`, which leaves a transparent gap after that row. The binding names change to match the layout: `tvMyAccountValue`, `tvMyAccountDetail`, `btChart`, and the toolbar's `titleText` and `statusBar`. The layout and toolbar include need checking to confirm they expose exactly these ids. The `openAssetEditor` signature moves from `RecordBean` to `ParamBean`, and a comment that talks about records should now say parameters.

Tests should pin down these cases:
- Long press with ids "", "0", "abc" and "3": only "3" shows the dialog.
- Confirming the dialog calls `deleteAsset` with that id, and cancelling calls nothing.
- A long press on a non-normal row is consumed without any action.
- The divider height is 5dp at position 5 and zero at other positions.
- The add button starts the type list and the chart button starts the asset chart.
- `openCategoryDetail` still sends an item with a positive id to the detail page, and one with `isSub == 1` to the category page, with the params copied into the intent.